On the book city page, the category row's "more" entry does not lead anywhere useful: there is no way to see every category for the reader's gender, only the couple of tabs the row shows. Tapping "more" should open a screen that lists every category for the selected gender, in the server's order, each with its book count, including categories that currently have zero books. Tapping a category should open that category's book list under its name, with its hot tab showing that category's books. The city page's tabs and expanded list should match this fuller category data.

The city page shows a category row, row type "4", with two tabs and a "more" view, item_view_category_more. The existing test only checks the two tabs: with the gender selected, the first tab reads 玄幻, the second reads 历史, and tapping the first starts BookListCategoryActivity. Nothing checks what "more" does, so a reader has no tested path to the categories beyond the two tabs. That gap is what I want to close.

The wanted behaviour is a full listing. Tapping "more" should start BookClassifyActivity. That screen shows one row per category with item_book_classify_name_txt and item_book_classify_count_txt. To make that meaningful, the test data has to carry more than two categories for this gender. I plan on five, in the order 玄幻, 武侠, 科幻, 悬疑, 历史, with counts of two, zero, zero, zero and one. Listing the zero-count categories matters. A screen that silently drops empty categories would hide where a reader can browse, so the test should expect them shown as "0" and not filtered out.

Reordering the data changes what the city page already shows. The second tab follows the server's order, so it becomes 武侠 and no longer 历史, and the existing assertion has to move with it. The expanded list behind fragment_top_man_more also grows. It probably draws on the same category fetch, and it goes from 2 items to 5. The collapse and re-expand behaviour there must stay as it is: collapsing empties the list, and expanding again shows the kept 5 at once without a new request. The existing comment in that test already states this, and only the counts change. The lady tabs, 言情 and 都市, are not touched by this work, and that test should still pass unchanged.

I thought about testing the classify screen on its own by starting it directly. But the real risk is the link from the city row, so the new test goes through the city fragment. It waits until row type "4" is present, clicks "more", and reads the started intent. Then it builds the classify screen from that same intent, so any extras the screen relies on, such as the gender, come from the real caller. The assertion on the rows joins name and count per row and compares the whole list as one string. That pins the order, the names and the counts together, and a failure prints the full picture.

The last part checks that a category row leads to books. Tapping the fifth row, 历史, should start an activity whose "title" extra is 历史. The test then builds BookListCategoryActivity from that intent and takes the first page of its book_list_viewpager, the hot tab. It waits for that page's view and expects its list to be exactly 长安夜话. The count of one next to 历史 and the single book agree, which ties the count shown to the books served. Waiting with `until` covers the asynchronous fetch, and the test needs an `Arrays` import for the expected list.

Edge cases I want held: the classify list must settle at exactly 5 rows, with no duplicates from a double fetch. The test starts by selecting the gender explicitly, so it does not depend on what an earlier test left behind. The classify screen itself, its adapter and the server fixture probably need work or a look so they produce this data, but the test fixes the behaviour they must show.